ContactAdapter's constructor takes its diff callback as a type with an unclear name, coM1_2, imported from androidx.recyclerview.widget. That hides what callers must pass and ties the adapter to an odd symbol. It should accept the standard RecyclerView diff item callback, so the adapter reads clearly and builds against the normal library API.

ContactAdapter extends ListAdapter and passes its constructor argument straight to super. That argument is typed as coM1_2 from the androidx.recyclerview.widget package. ListAdapter expects a DiffUtil.ItemCallback, so I want the parameter to say exactly that. I import DiffUtil and type the parameter as DiffUtil.ItemCallback. The body keeps calling super(diffCallback), and the fragmentRef field stays as it is. The alternative is to keep coM1_2 and document it, but that keeps an unclear name in the public constructor and probably breaks against a stock RecyclerView dependency.

The class uses raw types (ListAdapter, WeakReference), so I keep ItemCallback raw too rather than add generics in the same step. Whoever builds a ContactAdapter, probably a fragment, and whatever callback class it passes also needs a look. Those should now refer to DiffUtil.ItemCallback, which is likely why other files change as well. A test should build the adapter with a DiffUtil.ItemCallback over ContactEntity and check that submitting a list gives the expected item count.